Tapping the participants control on the in-call screen does nothing because the in-call view model has no handler for it. That tap should reach the conference participants modal, which the activity's dismissible delegate owns. Some in-call controls also need an explicit do-nothing callback.

InCallViewModel already reaches activity-side behaviour through `router.callViewDelegateByType<...>` for other actions. There is no entry point for the participants tap. The participants list is the conference modal, and the activity's `Dismissible` delegate shows it. So I route the click through `router.callViewDelegateByType<Dismissible>` and call `dismiss()` on it. I import `Dismissible` and leave a comment naming that link. It is odd that a participants tap calls `dismiss()` rather than a show method. Before relying on this, I need to check what the delegate's `dismiss()` actually does to the conference modal.

I considered having the view model hold modal state itself. I rejected that because the delegate lookup is how this class already talks to the activity. I also add an empty `noOp()` for bindings that need a callback but should do nothing. Meanwhile `LowCallQualityBanner.showCarrierBanner` becomes `isOneWay`, so every reader of that field elsewhere needs updating. A test should check that the participants tap invokes the `Dismissible` delegate exactly once. It should also check that nothing happens when no such delegate is registered, which depends on how the router handles a missing type.